Media item types are compared against raw integers scattered across the code: 1 for photo, 2 for video, and 3 for showing both photos and videos. These bare numbers are hard to read and easy to get wrong. Each place that checks or sets an item type should say what it means by name.

In ShowType, the reset path sets currentFileShown to 3, alongside folderAbsPath set to ITEMS_ALL_ABS_PATH, spinnerPos 0 and currentOnlyNew false. Nothing in this file explains that 3 means photos and videos together. The adapters elsewhere have the same problem: they compare getType(), bitmapType or itemType against 1 for photos and 2 for videos. I want one named set of values in ItemType (PHOTO, VIDEO, PHOTO_AND_VIDEO) that every site uses. Adding a private constant inside each class would only scatter the same meaning around again.

The named values have to equal the old literals exactly, because the numbers are probably also persisted or written into a Parcel and compared across classes. That means PHOTO_AND_VIDEO must be 3, and this file only needs the import and the one assignment changed. The other sites that swap literals for PHOTO and VIDEO change together, in the adapters and thumbnail loaders. A test should check that the reset still produces 3 and that photo and video items are classified as they were before.